The match timeline shows the wrong minute and overtime. The minute and overtime limits sent with the launch info behave as minimums, so the shown values can jump to the limit early. They should act as upper caps instead. When the backend sends no limit (a value of 0), nothing should be capped.

In `computeMatchTimeline`, `approximatedMinutes` is the truncated number of minutes since the first period started. The amount past the first period's duration is floored at 0 and then floored again at `launchInfo.overtimeLimit`. So overtime is never below that limit, even before the match starts. The returned minute has the same problem: it is floored at `durationsWithoutFirstPeriod` and then at `launchInfo.minuteLimit`. The limits should be ceilings, so both second clamps should be `coerceAtMost`.

A plain `coerceAtMost` breaks when the backend omits a limit. It arrives as 0 and would pin overtime, and the minute, to 0. So I treat a non-positive limit as `Int.MAX_VALUE` and add a comment saying that 0 caps nothing. The floors at 0 and `durationsWithoutFirstPeriod` stay. When `approximatedMinutes` is negative (the start is still in the future), overtime is 0 and the minute holds at its floor. If `minuteLimit` is below `durationsWithoutFirstPeriod`, the cap is applied last, so it wins.

Tests should pin down five cases: a minute under the limit is unchanged, a minute over the limit is capped, overtime is capped at `overtimeLimit`, a zero limit leaves values uncapped, and a future start gives the floor values. Because the function reads `Instant.now()` directly, the tests probably need to set period start times relative to now.